The recipe creation methods in the modern version adapter have redundant casts on the reflectively constructed recipes. The IDE and compiler lint warn about them, which adds noise and makes the code look as if the type might be uncertain. Clean these up so the adapter compiles without cast warnings, and leave recipe behaviour unchanged.

Both createShapedRecipe and createShapelessRecipe look up the NamespacedKey class by name, then call ShapedRecipe.class.getConstructor(namespacedKeyClass, ItemStack.class).newInstance(key, result), and the same on ShapelessRecipe.class. Because getConstructor on a Class<ShapedRecipe> returns a Constructor<ShapedRecipe>, newInstance already returns ShapedRecipe. The explicit cast in front of it does nothing but raise a redundant-cast warning, and the shapeless path has the same problem.

I only need to drop the two casts. Nothing else in the methods changes: the reflection stays, so the adapter still loads against APIs where the NamespacedKey constructor is missing. The shape, ingredient and AIR handling also stay as they are. Removing the casts changes no runtime behaviour. A wrong key type still makes newInstance fail inside the existing try, which is what the comment says happens. There is no new logic to test. At most, an existing test that builds a shaped and a shapeless recipe with a valid key and checks the result and ingredients should still pass, and a clean compile without the warning confirms the change.